The test code repeats the same work in several places: every test reads the game date label with its own cast and findViewById on the activity, and the launch check stops the main loop by hand. Tests should read views and stop the game's timers through the shared Host test helper instead, so there is less duplication and less to keep in sync as the activity's layout and timers change.

Right now the launch check prints the date by casting game.findViewById(R.id.gameDate) to a TextView and calling getText(). At the end it cancels game.mainLoop only if it is not null. ClockTest, ProfileTest and StartTest make the same cast to read the date. If the label's view type or where it sits changes, each of these has to be fixed one by one. The manual cancel only covers mainLoop, so any other timer the game starts keeps running after the run.

I will read the label with Host.text(game.mainScreen, R.id.gameDate), scoped to the main screen rather than the whole activity. I will replace the null-guarded cancel with Host.stopClocks(). The helper should handle a loop that was never started, since the old code guarded against null. Probably it should also stop the other timers that ProfileTest looks for through timerThreads. That way the TextView import goes away here and in the other test files. The date assertions keep their exact strings, so they should still pass unchanged.